Every screen that calls the order, pay, message and collect APIs writes its own anonymous JSONInterpret callback. Most of these callbacks repeat the same failure handling. No network or a network exception posts an error string to the screen's Handler. An invalid session posts an empty message. The progress hooks do nothing. In MyOrderActivity this block appears twice, once for the order list and once for order cancel. The duplication is noisy and easy to get out of step. The goal is to share this behaviour across screens while each request keeps the same message codes and texts it posts today.

Right now MyOrderActivity creates two anonymous JSONInterpret instances, for /koo/api/order/list and /koo/api/order/cancel. Each overrides interpret with its own parsing. Each also overrides the same five failure and progress methods. noNetwork posts what 1000 with code_no_network. networkException posts what 1000 with code_network_exception. sidInvalid sends empty message 1001. launchProgress and cancelProgress are empty. The same shape shows up in PayActivity, MessageActivity and CollectActivity, with a different error code, usually 1004, and in places a customised hook.

My plan is a small abstract base in the activity package that implements JSONInterpret. It takes a Context, the Handler, an error code and a session-invalid code. It supplies those default bodies and uses the Context to look up the string. Each call site then only overrides interpret, plus any hook it really customises. MessageActivity and CollectActivity, for example, keep their own launchProgress. Some delete calls handle network errors with a toast and post no error message, so a negative code means "don't post". I could have made the screen's Handler a subclass that knows its codes, but the codes differ between screens and between calls on one screen. Passing them at construction is simpler. A base class also lets overrides still win where a screen needs them.

In MyOrderActivity both calls become HandlerInterpret(this, handler, 1000, 1001). The codes must match what the handler already expects: 1000 for the error text and 1001 for the session-invalid case. The JSONInterpret and NetworkException imports drop out here because nothing in this file names them anymore. The other activities need the same conversion with their own codes. Where a file still overrides networkException itself, its NetworkException import has to stay. The remaining callers in files I haven't converted yet still need a look.

A test should pin down the base's behaviour. noNetwork and networkException each post the configured code with the matching string. sidInvalid sends the configured empty message. A negative code suppresses the post. For MyOrderActivity, simulating no network on either request should still deliver what 1000 with the same text as before.